Map embedders can switch off touch scrolling, rotation and tilt, but not zoom. Pinch and double-tap still zoom the map on both the phone map view and the car surface. Apps need to lock the zoom level, so users need a public switch to turn touch zoom off.

Today TouchGestureState has flags for multi-touch scroll, direction and tilt, but nothing for zoom. onDoubleTap always cancels tapRunnable and enters GestureMode.DOUBLE_TAP. GestureTouchHandler starts a pinch whenever the finger distance moves past pinchMoveThreshold from pinchDistance. I'll add touchZoomEnabled next to the other flags, defaulting to true so current behaviour stays the same. onDoubleTap returns false early when the flag is off. The pinch branch in GestureTouchHandler checks the flag before it compares distances. When zoom is off, a double tap should not cancel the pending single-tap runnable, so the check has to come before removeCallbacks. I need to confirm that the single tap still fires correctly in that case.

MapViewApi gets setTouchZoomEnabled. MapView writes it into gestureState. CarMapSurfaceRenderer keeps its own field, and AutoMapSurfaceRenderer drops the host's onScale while it is false. Tests should check three things with zoom off: a double tap leaves mode unchanged, a pinch past the threshold does not zoom, and host onScale calls are ignored. They should also confirm that the default of true keeps zoom working.